AssetLister's listing methods carry redundant `(String[])` casts on the results of `toArray(new String[...])`. The typed overload already returns `String[]`, so the casts are leftover noise. Remove them so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

Four methods in AssetLister end the same way: they collect names into a collection (`results` or `accepted`) and return `(String[])x.toArray(new String[x.size()])`. That cast was needed back when collections were raw and `toArray` was typed as returning `Object[]`. With the typed array overload on a generic collection, the return type is already `String[]`. Since `results` and `accepted` are probably declared as `List<String>` or similar, the cast does nothing. It only adds clutter and an IDE warning.

I'm dropping the cast at each of the four returns and leaving everything else alone. The runtime array type comes from the `new String[...]` argument either way, so callers get the same arrays. The one thing to confirm is that each collection really has a generic element type. If any of them is raw, removing the cast would break compilation rather than just remove a warning. Existing tests on the listing output should keep passing unchanged. No new test is needed, because nothing about the results changes.